Editing and saving WAV ringtones has several bugs. Previewing a WAV file does not move on after its first part: playback runs past the end marker instead of looping or stopping. Rewind and fast-forward jump to the wrong spot when playback did not start at the file's beginning. Saved WAV files are labelled as MP3 in the media library, the stored duration is wrong, and on Android 10 and later saving can crash. The end marker can look faded, and a file with no dot in its name crashes the editor. These should all behave correctly.

In the update loop, when playback passes `playEnd`, the code calls `stopPlayback()` only if `playbackController` is disabled. The comment there says that with the controller enabled, the first part of a preview ends through the player's completion listener. That holds when the player plays just the cut segment. For a WAV file the player holds the whole file, so `onCompletion` fires only at the end of the file and the preview runs on past `playEnd`. I will keep the completion listeners set in the two play paths in a new `partEndListener` field. When `now >= playEnd` and the controller is enabled, the loop calls that listener itself. I prefer this to a separate WAV branch or a timer, because the listener already knows whether to loop, play the ending, or stop. Both play paths behave the same, and only the trigger point changes.

There is a catch: the loop can fire the listener on every tick until the listener moves playback or stops it. The listener is `synchronized`, and its logic should reset the position. I still need to check that each branch really leaves `now` below `playEnd` or ends playback. The field also stays set after playback ends, so the stop path has to turn the controller off. Otherwise the next plain playback would go into the new branch. The stop routine resets threshold, looping and muting but leaves `setEnabled` alone, so I add `setEnabled(false)` there. With that, the first branch handles the plain case.

Rewind and fast-forward compute `newPos` from `player.getCurrentPosition()` and clamp it against `playStart` and `playEnd`. Those bounds are probably positions in the whole file. When the player starts at `playStartOffset` into the file, its position is relative, so both the clamp and the seek are off by that offset. I add the offset before clamping and take it off again before `seekTo`. For a player that starts at the file's beginning the offset is probably zero, so nothing changes there.

When saving, the MIME type is fixed to `audio/mpeg`. I pick `audio/x-wav` when `fileExtension` is `.wav`, ignoring case. `DURATION` is filled with `duration`, which is probably in seconds, while MediaStore expects milliseconds, so I multiply by 1000; I should check how `duration` is computed. The `insert` can throw `IllegalArgumentException` on Android 10 and later when `_data` lies outside the media folders. I catch it and log a warning. The media scan already handles the file, and the later `setResult` with the "result" path still runs, so the caller still gets a result.

Two smaller fixes. During layout, `startMarker.setAlpha(1.0f)` is called where `endMarker` is meant, so the end marker can keep a faded alpha. And `getFileExtension` calls `substring(lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I make it return `.null` in that case and update the doc comment. Callers that compare against `.wav` will then just see "not WAV", which is what they should see.

Tests should cover these points. A WAV preview's first part ends at `playEnd` and hands off to the listener. After stopping, the controller is disabled. Rewind from a playback with a nonzero `playStartOffset` lands `5000` ms earlier in file terms and is clamped at `playStart`. Fast-forward is clamped at `playEnd`. The saved values carry the WAV MIME type and the duration in milliseconds. A refused insert does not stop the save. `getFileExtension` returns `.null` for an existing file with no dot.